When playback resumes after a pause, it should jump back to where it was paused if it has drifted far away. Today that correction almost never happens. The pause flag is cleared by the first status update, which usually arrives before the stream has loaded enough (96%) for the check to run. The result is that resumed playback can land at the wrong time.

Right now the status handler checks mPausePlay together with two other conditions. The first is a drift of more than 2*32 between mPlaybackPausedTime and playbackTime. The second is loadingProgress being at least 96. Only when all three hold does it call mSeekListener.onPlaybackTimeChanged. After that check, it sets mPausePlay to false on every status update, whether or not the check ran. So if the first update after resume has loadingProgress below 96, the flag is lost and the drift check is skipped for the rest of that pause.

I'll keep the flag set until loadingProgress reaches 96. At that point I evaluate the drift once, seek if it exceeds 64 s, and clear the flag either way. That keeps the once-per-pause behaviour and stops early updates from consuming the flag.

A test should send updates with low progress first and then one at 96 or above with a large drift, and expect exactly one seek. It should also cover a small drift, which should clear the flag without seeking.